The watermark test in the picture-tools tests starts AddWMActivity directly, with an intent carrying a made-up "select_result" extra. It therefore never checks how a real user reaches that screen: open the tools tab in the main screen, tap the "添加水印" tool, pick a photo in the media picker, and land on the watermark editor with that photo. The test should follow this user path so that a broken tool entry, picker hand-off, or result intent fails it.

Right now the test builds AddWMActivity from a hand-made Intent that has "select_result" set to the source picture, logs in on that activity, and then applies a sticker. This skips everything that produces that Intent. If the tools grid stopped opening the picker, or the picker result were passed to the editor under a different extra, the test would still pass.

So I start from MainActivity through TestSupport.main(), log in there, and switch to tab 2 (tools) with TestSupport.tab. The tools RecyclerView has no laid-out children under Robolectric until I measure and lay it out myself. I use a width of 1080 and an AT_MOST height so that every item gets bound, and then findViewHolderForAdapterPosition(7) returns the watermark tool. Position 7 is the order of that tool in the grid, so a comment next to it is useful. TestSupport.openFrom would not help here, because the tap goes through a list item, not a view id, and because a picker sits between the tap and the editor.

The test should pin down three things. The tap starts PickerActivity. Feeding back PickerConfig.RESULT_CODE with the picked(source) helper makes MainActivity start the next activity. Building AddWMActivity from exactly that started Intent works, which shows the photo path travels correctly. I need imports for PickerActivity and MainActivity. The rest of the test is unchanged: clicking upload_watermark, picking a sticker style from the dialog, and checking the saved picture. One thing to watch is that the login now happens on MainActivity. It probably still covers the save, because it goes through the shared UserManager.